Tapping a row in the accepted-counters list does not reliably tell the click listener which row was tapped. The position comes from an unclear call. The listener should get the row's current adapter position, and the adapter should be able to tag the tapped view with that row's counter.

Right now `CounterAcceptedHolder.onClick` checks that `listener` is non-null and then passes the tapped view plus the result of `f()`. That name says nothing about what it returns, so I can't trust it as the row index. The sibling holders (`ManagementHolder`, `MovementHolder`, `ChargesHolder`) have the same kind of unclear `k()` call. They are all moving to `getAdapterPosition()`, and I'll do the same here so every list reports positions the same way. I'm keeping the null check, since it lets clicks that arrive before `setListener` be ignored.

I'm also exposing the row view as a public `clickView`, set to `itemView` in the constructor. This gives the adapter an obvious place to put the row's counter as a tag, and the listener reads it back from the view it receives. The adapter's bind code probably needs to set that tag, which I still have to check.

One edge case: `getAdapterPosition()` can return `NO_POSITION` during a pending layout or right after removal. The listener code deserves a look for that.

A test should pin down three things:
- a click delivers the bound row's adapter position;
- a click with no listener set does not throw;
- the view handed to the listener is the holder's `itemView`.